The pickFirst test helper taps the first list row as soon as the list has more than one child. At that moment the row may still show its placeholder picture, and the app ignores taps on a placeholder. The test can then miss the tap and fail or flake. The helper should tap only once the first row shows its real picture, the way a customer would.

Right now pickFirst waits until the RecyclerView's getChildCount() is above 1, then calls performClick on child 0 and idles the looper. Having the rows laid out is not enough. The app ignores a tap while the row's image is still the placeholder, and that placeholder is a resource. So the click can land before the real picture arrives, and whether it does depends on timing. I'll make the wait condition stricter rather than adding a sleep or extra idling, because the thing that matters is the picture's state.

I'll add a small helper, picture(row). It finds the row's ImageView with AppHost.ofType and returns its drawable. The wait then also requires that drawable to be non-null, and that Robolectric's shadow reports getCreatedFromResId() as -1, meaning the drawable was not loaded from a resource. The null check comes first, so rows whose image is not set yet simply keep the wait going. The waitFor label changes to "the list's pictures" so a timeout message makes sense. Callers of pickFirst stay as they are.